The painting code around ScrollBuffer, such as the browser graphics path and a new unit test, drives it through a per-frame protocol. That protocol is: setBounds, scroll, beginPaint with a background colour, then a loop over hasNextRegion, getRegionGraphics, toBufferY and nextRegion, then endPaint onto the screen Graphics. ScrollBuffer exposes the same operations under other names (configure, setScroll, beginFrame, endFrame and so on), so those callers do not compile against it. The public methods need these names, with the painting behaviour unchanged, so the buffer and its callers build and can be tested together.

ScrollBuffer holds an image the size of its bounds and treats it as a ring buffer. Today configure(x, y, width, height) stores the geometry, sets period to the height and, per its comment, calls reset() so the whole buffer gets redrawn. setPeriod overrides that wrap length. setScroll(dy) records a scroll and returns early when dy is 0. beginFrame hands out a Graphics for the current segment. computeOffset maps a content y to the row to draw at inside the buffer. endFrame undoes the translate for the segment. isScrolling reports whether segments is non-null, setBackgroundColor stores the fill colour, and paint copies the buffer onto the target Graphics.

The problem is naming, not behaviour. Callers are written against a region-iterating vocabulary. The test helper frame shows the expected shape. It calls beginPaint(WHITE), then loops while hasNextRegion(): it gets getRegionGraphics(), fills at toBufferY(top), and calls nextRegion(). Then endPaint(g) puts the result on screen. The bounds are set with setBounds and scrolling goes through scroll. None of these exist on ScrollBuffer now, so I map each onto the method that already does that job. setBounds replaces configure, and scroll replaces setScroll. getRegionGraphics replaces beginFrame, and nextRegion replaces endFrame. toBufferY replaces computeOffset, and hasNextRegion replaces isScrolling. beginPaint replaces setBackgroundColor, endPaint replaces paint, and setHeight replaces setPeriod.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for every operation on a small final class, and the old names would keep showing up in Javadoc and confuse later readers. Renaming in place keeps one vocabulary. Some of the new names fit their bodies loosely. beginPaint only stores a colour. hasNextRegion only checks segments != null. setHeight assigns period, not height, and its parameter stays named period. I keep the bodies exactly as they are and use the names the callers expect. The mismatch is worth a comment, but it is not a reason to change behaviour here.

The Javadoc and inline comments mention the old names in several places. That includes the pairing note that the frame-start and frame-end calls must match, the "call right after beginFrame" note on scroll, and the misspelled reference in computeOffset's doc. The comment in configure about period also names setPeriod. I update all of these so they refer to getRegionGraphics, nextRegion and setHeight. Otherwise the comments would point at methods that no longer exist.

Beyond this file, anything that still calls the old names will break. The browser graphics code and any other users of ScrollBuffer still need a look to confirm they already use the new names or get updated along with this. The loop in the callers probably depends on nextRegion eventually leaving segments null so that hasNextRegion ends the loop. I don't touch that logic, but it is what the test exercises.

The test should fix the scrolling behaviour under the new names. After an initial full frame, scrolling by 30 and painting rows 70 to 100 should leave row 69 white and rows 70 and 99 red. That shows only the newly exposed rows are repainted and the rest is reused. It also needs a wrap case. Scroll by 90 and paint nothing, then scroll by 25, which is 10 rows to the image end and 15 wrapped to the top. Painting rows 75 to 100 should make rows 75, 84, 85 and 99 red and row 74 white. That confirms the two regions join correctly across the wrap point.